The radial menu's entity preview can show the wrong pet. It stays cached per slot index, so if a different pet ends up in the same slot while the menu is open or after the list changes, the old preview keeps showing. The preview should always match the pet currently in the hovered slot.

Right now getOrCreatePreview returns the cached previewEntity whenever the requested slot equals previewSlot and previewAttempted is set. It never looks at the PetEntry it is given. If the pet list is rebuilt or reordered so that a different entry now sits at that index, the stale entity is still rendered. The same happens when a cached null from a failed build is reused for a pet that might build fine.

I'll also remember the entry that the preview was built from and require it to match before reusing the cache. I'm comparing by reference rather than by something like a UUID. A new PetEntry object probably means the data may have changed, so rebuilding then is the conservative choice, and equals semantics still need a look. The cost is an occasional extra rebuild. The reset path already sets previewSlot, previewAttempted and previewEntity, so the entry has to be recorded in the same spot. A test should check that the same slot with a different entry rebuilds, and that the same slot with the same entry, including a failed null build, does not.